In DbSchemaNode, the method that collects column aliases returns each column's name instead of its alias, so aliased columns are reported wrongly. Separately, matching columns against a table with no schema throws a NullPointerException. Both should produce correct results without crashing.

The loop that builds the alias list walks the column expressions but calls getName() on each, so it collects the same values a name list would. Any column selected under an alias never has that alias show up. Switching to getAlias() is the direct fix. I should still look at how callers use the result, since some may expect null for unaliased columns, or may have quietly depended on getting names back.

In the matching branch, tableCatalog is compared first, and then tableSchema.equals(...) is called on both the column name and the column alias. A table with no schema has a null tableSchema, so that call throws. I'm adding a null guard before each schema comparison rather than swapping the comparison order, so the existing matching rules stay the same. Tests should cover an aliased column showing its alias in the alias list, and a table with a catalog but a null schema going through the matching branch without an exception.